The survey job test answers a survey from the drawer's list, and its flow starts activities. Robolectric currently lets it start an activity even if that activity is missing from the manifest. The test should fail in that case, because on a real device such a launch would crash.

In surveyAnsweredFromTheListIsStoredAtTheServer, the flow goes from the drawer's survey list to the survey screen. Robolectric's default is to let startActivity succeed for a component that is not declared in the manifest. So if the survey activity, or anything the flow opens, were missing from the manifest or renamed, this test would still pass while the app fails on a device. Calling shadowOf(app).checkActivities(true) at the start of the test makes Robolectric reject undeclared activities, which closes that gap. It needs an import of org.robolectric.Shadows.shadowOf.

I put the call inside this test instead of a shared base such as ContentTest. The other flows that launch activities (PDF viewer, training assessment, mandatory survey, attested punch, shift filters) are also being opted in one at a time, and a global switch could break tests that launch stub or third-party intents. The test's own assertions remain unchanged. With the check on, it also confirms that every activity the survey flow starts can be resolved from the manifest.